In CouponsNewFragment's view setup, the lookups for the pull-to-refresh layout and the coupon recycler view carry explicit casts that the IDE flags as redundant. We want this noise gone so the code reads cleanly and the lint warnings stop, with no change in behaviour.

In onFirstCreateView, rootView comes from inflating coupons__layout_recy. The code then finds refresh_view and rcv_coupons_new and casts the results to PullToRefreshLayout and PullRecyclerView before assigning them to refreshLayout and recyclerView. Since API 26 made View.findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. That probably holds for the View that rootView is declared as, but it depends on the compile SDK and support library level the project builds against, which I should confirm. If the project is older, removing the casts would not compile.

The fix is to drop both casts and leave everything else alone. The cast to SimpleItemAnimator on getItemAnimator() stays, because that method returns the base ItemAnimator type and the cast really narrows it. Runtime behaviour is unchanged: a view of the wrong type would still fail, just at the assignment. There is nothing new for a test to pin down beyond the build compiling and the screen inflating as before.